The discovery collector in the home automation code is tied to a helper type with an unclear name, and it reaches it through a static accessor with an opaque name. Point it at the automation discovery manager and its readable operations, and keep it internal to the module. Behaviour stays unchanged.

At present zzij is a public FlowCollector that wraps a downstream collector and a zzju instance. For each emitted value it casts to LocalInteractionDiscovery, which throws ClassCastException for anything else, and passes it to the static zzju.zzl together with the zzju instance. It then emits the resulting candidates downstream. The type and the call say nothing about their purpose. The owning class is now AutomationDiscoveryManager, and its sibling collector zzjo is also moving to instance methods such as getTraitConnectivityStatus and createLocalInteractionDiscovery. So I retype the zzb field as AutomationDiscoveryManager and call zzb.decodeCandidates(value) directly.

The cast and the ClassCastException comment stay as they are, and so does the emission order. I also mark the class internal, because only this module builds it. I need to check that decodeCandidates exists on the manager with the same semantics as zzl, and that every constructor call site passes the manager. A test should emit a discovery and confirm the candidates it produces are forwarded. A second test should confirm that a value which is not a discovery still fails the cast.